The camera screen can crash instead of degrading quietly. Fetching the camera provider can fail when no camera implementation is available, and the lifecycle owner can fail when torn down before it ever started. Either case should log or do nothing, leaving no preview.

Right now CameraLifecycleOwner forces its registry to CREATED during construction, so merely creating the owner touches the lifecycle. That is probably a problem wherever the owner is built off the main thread or without a full Android runtime. I want construction to leave the registry alone, so it starts at INITIALIZED. But then destroy() would ask the registry to go from INITIALIZED straight to DESTROYED, which it refuses. A lifecycle that never started has nothing to stop, so destroy() should only move to DESTROYED once the state is at least CREATED. resume() can still go straight to RESUMED, because the registry steps up through the intermediate states.

In CameraStartListener, the call to cameraProviderFuture.value.get() sits before the try, so a missing camera implementation escapes the existing catch. I'll move it inside the try, alongside unbindAll and bindToLifecycle, and widen the comment. Tests should check that destroy() on a fresh owner doesn't throw, and that resume() followed by destroy() ends in DESTROYED.